Vital chart timestamps that fall exactly on 1:00 or 2:00 after midnight land in the wrong slot on the chart's base scale. Also, a function that builds a chart data set always returns null, even after configuring one, so those points never get drawn. Both should behave correctly.

The mapping in VitalHelper turns a float hour into a chart base value. The after-midnight branches use left-open, right-closed ranges: above 0 up to and including 1 gives 10.5, above 1 up to and including 2 gives 11, and above 2 below 3 gives 11.5. The evening branches before them are left-closed, right-open (for example 22 up to but not 23 gives 9.5, and 23 and up gives 10). So an exact 1.0 falls into the 10.5 bucket and an exact 2.0 into 11, one bucket too early. I want each hour to start its own bucket: below 1 gives 10.5, 1 up to 2 gives 11, 2 up to 3 gives 11.5. An exact 0 still matches nothing and falls through to 0f. I leave that alone for now, but it probably deserves a look.

Separately, the data-set builder configures `set` (draw values off, circles and icons on) inside its branch and then falls through to `return null`, so callers never receive it. Returning `set` at the end of that branch fixes it and keeps null for the other path. Tests should check that 0.5, 1.0, 1.5, 2.0 and 2.9 map to 10.5, 11, 11, 11.5 and 11.5, and that the builder returns a non-null set when the branch applies.